The N-yuan cart pop-up refers to its libraries through short, unclear names such as `a.i().c(...)`, `q.v(...)`, `.e(...)`, `c_2.f().q(...)`, `f_2` and a `toast.base.util` ToastUtils. None of these match the public APIs of ARouter, RxLife, RxJava, EventBus or the toast helper the rest of the app is moving to. The class is hard to read and probably will not build against the real libraries. It should use the libraries' documented entry points and keep its behaviour unchanged: the item click opens goods detail, and cart edits and bottom-data loading work as they do now.

Right now the pop-up talks to every library through calls whose meaning is unclear from the names. The goods-detail click runs `a.i().c("/becheery/goodsDetail")` and then the ordinary `withInt` and `navigation` calls. Both RxHttp chains end in `.to(q.v(context)).e(onNext, onError)`. After an edit, `onCartEdited` sends its two events through `c_2.f().q(...)`. The `doOnSubscribe` hook `showLoading` takes an `f_2`. The toast helper comes from `toast.base.util`. The other classes in this effort have the same kind of names: `OrderDetailActivity`, `FreeTastAccountActivity` and `FreeTastMeFragment` are all moving to ARouter, RxLife, the rxjava3 `Disposable`, `EventBus.getDefault()` and `common.widget.toast.ToastUtils`. So this file has to follow the same set of names to stay consistent and to resolve at all.

The mapping follows from how each call is used. `a.i().c(path)` returns something that has `withInt` and `navigation`, so it is `ARouter.getInstance().build(path)`. `c_2.f().q(event)` posts an event object, so it becomes `EventBus.getDefault().post(...)`. The `.e(...)` call that takes a success consumer and an `OnError` is `subscribe`. `f_2` is the argument of `doOnSubscribe`, so it is the rxjava3 `Disposable`. For `q.v(context)` I am choosing `RxLife.toMain(context)` over a plain lifecycle binding. Both callbacks touch views: `onBottomDataLoaded` and `onRequestFailed` drive `stateFrameLayout`, and `showErrorToast` shows a toast. So the results have to arrive on the main thread. The fragment in the same effort makes the same `v` to `toMain` choice, which supports this.

I am not rewriting the chains themselves. The `(OnError)` casts stay, the lambdas that call `onCartEdited`, `onBottomDataLoaded`, `showErrorToast` and `onRequestFailed` stay, and so do the `throws Throwable` on the handlers. That last one fits rxjava3's `Consumer`, which declares `throws Throwable`. Changing the control flow or error handling here would mix a behaviour change into what should be a pure rename. The order inside `onCartEdited` also stays: a `CartChangeEvent`, then a `NyuanRefreshEvent`, then `requestBottom()`. Other screens probably listen for both events.

There are a few things to check. The toast import moves to `common.widget.toast.ToastUtils`. `showErrorToast` probably calls a method on it, so I need to confirm that method exists under the same name in the new class. In `FreeTastAccountActivity` the equivalent call is `ToastUtils.show`. The rxjava3 `Disposable` import only works if RxHttp's `asResponse` in this project builds on rxjava3, which I still need to look at in the build setup. The `BaseRecyclerAdapter.OnItemClickListener` signature is left as it is. `OrderDetailActivity` now imports that same nested listener, which suggests it is the right one.

A test should check three things. Clicking an item navigates to "/becheery/goodsDetail" with the item's `goodsId` and `skuId`. A successful edit posts both events in order and then refetches the bottom data. The loading state appears when the bottom request is subscribed, and content or error handling runs on the main thread after that. Once the context's lifecycle ends, the results should no longer be delivered.